In the XForm selection dialog, clearing the template selection hides the preview, but the Select button stays enabled with no template chosen. Separately, reading a template file for preview leaves the file open. The button should only be enabled when a template is selected, and the file should always be closed after reading.

When the selection is cleared, the listener's else branch sets selectedTemplate to null and hides the browser. It leaves selectButton alone, so it stays enabled from the last valid selection. Pressing it then would go on with a null template. The fix is to disable selectButton in that branch as well. That mirrors how the other branch probably turns it on, though I still need to check that it does.

The file-reading method opens a BufferedReader over a FileInputStream inside the try block and never closes it. This holds on the normal path as well as when readLine throws. I'm hoisting the reader out of the try, starting at null, and closing it in a finally. The finally has a null check, for when opening the stream fails, and catches its own IOException. I'm staying with this explicit form, not try-with-resources, to keep the existing catch-and-print style. Tests should check that the button is disabled after the selection is cleared.